The code calls Kotlin runtime helpers through opaque names. k_2.e is used for null-parameter checks and k_2.a for equality. v6.e_2 and C6.b_2 are used where a Kotlin class reference is meant, and .d(value) performs an instance check. Because of this, font, file and serializer code is hard to read and review, and the purpose of each call has to be guessed. These calls should use the real Kotlin runtime classes and methods in this file and in the others that share the helpers. Runtime behaviour should stay the same, including the parameter names passed to null checks.

In AndroidFontFileHelper, every public entry point other than createTypeface opens with k_2.e(x, "name"), and the names passed are "<this>", "baseClass", "value" and "path". In context this is plainly the Kotlin not-null parameter check. createTypeface compares weight to j.n with k_2.a, which acts as null-safe equality, before it returns Typeface.DEFAULT for a plain request. checkBaseClassInstance takes a C6.b_2, casts it to e_2 and calls d(value) to test membership, then calls v6.y_2.e(1, null). Those are the operations of KClass, ClassReference and isInstance under unclear names. Nothing is wrong at runtime. The cost is readability: the reader has to carry a private mapping of k_2 to Intrinsics in their head.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I will keep every argument and message string exactly as it is, so null failures still name the same parameter. The signature of checkBaseClassInstance changes to take KClass, and the cast becomes ClassReference with isInstance. I am choosing the library's own types rather than adding a local wrapper or alias. A wrapper would only rename the opaque layer. The real types also line up with callers that already build class references. The SerializerProvider cases that build d7.f_2 should use Reflection.getOrCreateKotlinClass and KClass arrays in place of v6.w_2.a and C6.b_2[]. The DateBased and DateTimeUnit subclass arrays must keep their order and length, because their comments say serializers are matched by position.

Other files need the same treatment. The UI state classes, the school entities, OpdsGroupEntities and CertificateIssuerIndex all call k_2.e and k_2.a and should move to the Intrinsics equivalents. I also need to look at every caller of checkBaseClassInstance and confirm that each passes something that is really a ClassReference. If a caller passes another KClass implementation, the cast would throw. The v6.y_2.e call after the instance check stays as it is. I am not widening this work to the remaining odd names such as d_2, j or D7.c_2. One case needs care: a doc comment in SchoolDirectoryEntity still mentions k_2.e. It should probably be updated so it does not refer to a name that is no longer imported.

Tests should pin down that behaviour did not move. createTypeface with style 0, weight equal to j.n and a null or empty name should return Typeface.DEFAULT. Passing null for path to pathExists should raise a null-parameter failure that mentions "path". checkBaseClassInstance should return silently when the value is not an instance and otherwise reach the v6.y_2.e call. The DateTimeUnit serializers should still resolve each subclass to the serializer at the same index. The equals methods of the state and entity classes should still treat two null fields as equal.